The Robolectric test helper for the game flow can only bring up a fresh nail screen already advanced to a given mode. It cannot move an activity a test already holds forward to a later mode, and it cannot put a decoration gem on the nail. The new nail-screen tests need both, so they can exercise decorating without repeating view-tree plumbing in every test.

Today `nailScreen(mode)` opens a new nail activity and loops pressing Next until `nailMode` matches, setting `Nails` to dried when it passes the dry mode and idling 200 ms each step. That loop is tied to a new activity. A test that has already worked on one mode and wants to continue on the same activity has no way to advance it. I'll lift the loop into `nextTo(activity, mode)` and have `nailScreen(mode)` delegate to it with a fresh screen, so its behaviour stays the same. One edge case carries over: if the target mode is never reached, the loop never ends, as it already does today. Tests have to pass modes that actually come after the current one.

For gems, the decorate screen has a top strip of category buttons (`decorateTopScrollViewLayout`) and a palette (`decoratePaletteScrollViewLayout`) made of rows of four. I'll add `addGem(activity, category, gem)` with 1-based indices. It clicks the category child, then the gem at row `(gem-1)/4` and column `(gem-1)%4`, then idles. That row layout is an assumption about how the decorate handler builds the palette and still needs checking. The helper needs the `ViewGroup` import. Tests should confirm that a tapped gem appears on the nail.